When a script's run method is switched, for example from a zone alarm method to an input-activated one, the checkers from the earlier method stay behind. The stale zone selection then wins when the zones element is written and affects the "nothing checked" validation. Switching methods should leave only the new method's empty selections, so saved configurations reflect what the user actually picked.

Right now setRunMethod stores the new method and then puts a fresh, empty checker into checkerMap for each title of that method. It never removes the keys an earlier method left behind. After switching from ZONE_AL to INPUT_ACT, the map still holds a number_zones checker with its old ticks next to the new parametric_entrance checker. The XML writer sets the zones text from parametric_entrance first and then from number_zones, so the old zone selection overwrites the chosen input. checkIsChecked tests number_zones first and only looks at parametric_entrance when there is no number_zones checker. That means it reports no error even before any input has been ticked. Stale checkers probably also show up where the scripts module builds its busy list from every checker in every run method.

The simplest fix is to clear checkerMap at the start of setRunMethod. Then the map only ever holds the current method's keys. I could instead make the writer and checkIsChecked read only the keys that match the current method. But then every reader of the map would need that guard, and stale data would still be serialized or counted elsewhere. Clearing means re-setting the same method also wipes its selection, which was already true because re-added keys got empty checkers. The comments that describe both keys being present and number_zones winning need rewriting. A test should switch from ZONE_AL with a zone ticked to INPUT_ACT. It should then assert three things: checkIsChecked reports an error, the error goes away after ticking an input, and zones holds only that input.